On the all-experts ranking list, tapping follow or unfollow on an expert does not update that expert's row. The follow state flips, but the list redraws the row below it (or none, for the last entry), so the button shows the wrong state until the list reloads. Toggling follow should immediately redraw the tapped expert's own row. The fragment also has to keep building against the shared list-fragment base class, which now exposes its hooks as properties.

In `AllExpertFragment`, the follow observer flips `item.hasFollowed` locally on each emission and then calls `mAdapter.notifyItemChanged(position + 1)`. The old comment says rows are offset by one, as if a header sat above the data. This list has no header, so a row's adapter position equals its data index. The +1 sends the change notification to the neighbouring row. The tapped row keeps its stale follow button, and for the last item the notification points one past the end. The fix is to notify `position` itself. I'm also replacing the misleading comment so nobody restores the offset.

I considered adding a header so the +1 would become correct. That would change the layout only to justify an index, which is backwards. If a header is ever added, the offset should come from the adapter's header count rather than a hard-coded constant. The state is still flipped locally rather than read back from the server, and I'm not changing that here.

Separately, `DataListFragment` now declares its hooks as properties. So `getImpleAdapter`, `getRequestParams`, `getToolbarState` and `isResumeRefresh` become overrides of `impleAdapter`, `requestParams`, `toolbarState` and `isResumeRefresh`. Each uses a getter with the same bodies and return values as before. `ExpertRankingFragment` gets the same conversion, including `padding`, and any other subclasses probably need it too. A test should follow an expert at index 0 and at the last index and assert that exactly that adapter position is notified and redrawn with the toggled state.